The presenter factory for noteworthy-events preferences implements a factory interface and calls a null-check helper from the `com.fenlazo.familyshield.wind.realm` package. Their names, `oa2` and `ra2.c`, say nothing about what they do. Sibling factories use other ad-hoc aliases for the same idea. I want every generated-style factory to rely on Dagger's own runtime types, so they read the same, behave predictably and are easy to maintain.

Today `NoteworthyEventsPreferencesContract_UserIdModule_ProvidePresenterFactory` implements `oa2<NoteworthyEventsPreferencesContract.Presenter>`. Its static `providePresenter` calls `instance.providePresenter(presenter)`, ignores the result, and returns `ra2.c(presenter)`. From how it is used, `ra2.c` is probably a null check that returns its argument, and `oa2` plays the role of Dagger's `Factory`. What the names mean is unclear from the code itself, and that is the problem. The same pattern is spread across other factories under several aliases: `DaggerPreconditions`, `DaggerFactory`, and a `Preconditions.c` in the same package. I'm moving all of them onto `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` at once rather than renaming the local wrappers, which would keep a parallel copy of Dagger alive.

`checkNotNullFromProvides` returns its argument, so the return expression keeps its shape. I still need to confirm that `ra2.c` has the same contract: it should throw on null and not substitute or wrap the value. The remaining files that use these helpers need the same swap. I should also check that the Dagger runtime is a dependency of every module involved. A test should pin down three things: the presenter passed in is the exact instance returned, a null presenter raises `NullPointerException`, and the module's `providePresenter` is still invoked.